Two cursor tests in DemoConnectTest, one checking that the focused field blinks its cursor at the end and one checking the cursor after the selection moves to 2, both start the same way. Each waits until the typed code "demo" is drawn in the dialog and then looks the field up again. The pair of lines is copied word for word in both tests. I want that shared step written once, so the tests read as what they check and can't drift apart. Behaviour should stay the same.

Both cursor tests call Waits.until with a check that ComposedTexts.find(dialog, "demo") is non-null, then call ComposedTexts.find again to get the ComposedTexts.Shown field. From the field they take its left, top, height and layout to work out where the cursor pixel should sit. The wait-then-find pair is an exact copy in each test. If one copy changed, say a different string or a different wait, the other would silently differ. That is the only reason for the change. It is cleanup, not a fix.

I'll add a private static helper in the test class that does the wait and returns the found field, and have both tests call it. The helper has to declare InterruptedException, as Waits.until does and the tests already do. I'm keeping the double lookup, a wait on a non-null check followed by a fresh find, rather than capturing the result inside the lambda. That keeps the behaviour the same as today and works with whatever Waits.until accepts. The "demo" string stays inside the helper because both callers type exactly that code. Turning it into a parameter would add an option nobody uses. RecomposeOrderTest has the same kind of copied setup, and it is getting its own helper, so its two tests stay in step.

No new test is needed. Each test still runs the same checks in the same order, so if both keep passing, the refactor is right. The second test still sets the selection before the wait, so that order must stay.